When a sender opens the details of a red envelope the recipient has not yet claimed, the screen should show only the pending amount line. A remaining-amount line must not appear, since nothing has been claimed yet. The tests should pin this down so it does not regress.

The RedEnvelopeTest case sends a red envelope and opens EnvelopeDetailsActivity. After settling, it checks that envelopeCount reads "红包金额 5.00CNY,等待对方领取". The AliPay variant makes the same kind of check with 8.00元. Neither test says anything about amountRemainCount. That view probably only makes sense once part of an envelope has been claimed. For a fresh, unclaimed single envelope, a stray "remaining" line would be confusing, and the current tests would not catch it.

I'm adding assertFalse(details.findViewById(R.id.amountRemainCount).isShown()) right after the envelopeCount assertion, and I need the assertFalse static import for it. I'm using isShown rather than checking visibility directly. That way the assertion holds whether the view is GONE, INVISIBLE, or inside a hidden parent. The AliPay test gets the same assertion so both payment flows are covered. Whether the layout or activity code already hides this view still needs a look.